ClickDispatcher still has a type-0 branch that hands clicks to an ExoPlayer UI class named `b`. Other dispatchers are losing their player and location branches too, and this listener should no longer depend on ExoPlayer. Any type outside 1–7 should go to the notifications holder.

Today ClickDispatcher.onClick switches on `type`. Case 0 casts `target` to com.google.android.exoplayer2.ui.b and calls `b.a` with the view. Cases 1 through 7 handle the app's own holders, and the default treats everything else as a NotificationsHolder. The type-0 branch is the only thing tying this class to ExoPlayer. DelayedActionRunnable and RunnableDispatcher are dropping their own player-control branches at the same time, so this one should go as well. I remove case 0 and the import and leave the other cases as they are.

There is an edge case. If any caller still builds a ClickDispatcher with type 0, it now falls into the default branch. The cast to NotificationsHolder would then throw ClassCastException at click time. I need to check every construction site for type 0 before finishing. The comment on the default branch also has to say 1–7 instead of 0–7. A test should confirm that types 1–7 behave as before and that an unknown type goes to the notifications holder.